The ad library has moved to a new package and API: native ad callbacks now use `BaseNativeAdService.AdViewCallback` in `com.lordavia.adsdk.core`. The exit dialog still imports the old `AdViewLoader` callback, so it no longer compiles. It should use the new library and keep showing its exit ad.

The exit dialog hides the rate prompt, then asks `UnifiedAdManager` for a view for `adSlotExit`. It passes an anonymous `AdViewLoader.AdViewCallback` whose `onAdViewLoaded` returns a boolean. `UnifiedAdManager` now implements `BaseNativeAdService`, and its `getAdView` takes a `BaseNativeAdService.AdViewCallback`, so the old type no longer matches the signature.

The splash screen had to rename its methods to `onAdViewLoaded` and `onAdFailed`. The exit dialog already overrides `onAdViewLoaded(View)` with a boolean return, so here I only need to swap the import and the qualified interface name. I will not wrap the old type in an adapter, because that would keep the dead dependency alive. I still need to check any other overrides further down the anonymous class, such as a failure method, against the new interface's names. A test should confirm that the dialog compiles, that it shows the exit ad when the view loads, and that it hides the ad area when no view arrives.